The same inline rule for turning a date into an SQL literal is copy-pasted into the update and insert queries of several classes. The rule is a quoted yyyy-MM-dd value, or SQL null when the date is missing. The duplication is noisy and easy to get subtly wrong. I want one shared definition so every date column is written the same way and any future fix happens in one place.

Today every date column, such as data_inicio here, data_solic, inicio_per, final_per, data_inicio_tra, data_entrega and data_pagamento, is built with the same inline ternary. That ternary emits the bare word null when the field is null. Otherwise it formats the value with Validacao.formato_postgres_data and wraps it in single quotes. The logic is correct but repeated, including in both the update and the insert of this class. A slip in one copy, such as a dropped quote, would only show up as a broken query for that one column. Since Validacao already owns formato_postgres_data, the natural home is a static helper there that takes a java.util.Date and returns the literal. The callers then keep their existing string concatenation unchanged. Converting these columns to PreparedStatement placeholders would be a bigger rewrite, so I am keeping this change narrow.

The helper takes a Date, so it accepts java.sql.Date and other Date subclasses alike. The output must match the old ternary exactly: unquoted null for a missing date, and a quoted yyyy-MM-dd string otherwise. A test should cover both cases, plus a java.sql.Date input. formato_postgres_data is a shared SimpleDateFormat, so thread safety is unchanged, but it still needs a look.